The Robolectric tests each carry their own copies of the same helpers. They build a silent WAV by hand, insert a MediaStore row and write its file, dig the PlayerFragment out of the activity, read the current item's GoldenItem from the player's tag, and tear down the activity controller. The player fragment test and the MediaFacer test repeat what the local-media helper already does. Fixes then have to be made in several places, and the copies drift apart. These tests should use the shared test helpers so that each piece of setup lives in one place.

PlayerFragmentTest today builds a 16-bit mono 8 kHz WAV inline with a ByteBuffer. Its stored helper inserts an audio row with RELATIVE_PATH "Music" and DISPLAY_NAME "silence.wav", queries the row's DATA column with a Cursor, creates the parent directory and writes the bytes with Files.write. It finds the fragment through getSupportFragmentManager().findFragmentById(R.id.playerFragment). A private tag(player) helper casts the current MediaItem's localConfiguration.tag to GoldenItem. The @After method destroys TestApp.controller when it is not null. LocalMedia already does the insert-and-write work for the audio and video job tests, but privately and always with 5 seconds of silence. MediaFacerTest has its own insertAudio, insertVideo and insert.

The cause is simply duplication. LocalMedia cannot serve the player test because the length is fixed and insert is private. So I open LocalMedia up: wav(seconds) returns the bytes for any length, and insert(collection, dir, name, values, bytes) becomes public and returns the File. The size value becomes bytes.length rather than the buffer capacity. audio and video pass wav(5), so they behave as before. In PlayerFragmentTest, wav(seconds) then reduces to stored("Silence " + seconds, LocalMedia.wav(seconds)). stored keeps only the title and artist values and calls LocalMedia.insert with "Music" and "silence.wav", so the rows land where they did before. The Cursor, ByteBuffer, ByteOrder and Files imports go away, and so does the throws Exception on both helpers. MediaFacerTest switches to LocalMedia.audio and LocalMedia.video with the same arguments.

I could leave a tag helper in every test class, but the current GoldenItem is useful across screens. So TestApp gets a statically imported playing(activity) that resolves the item through the activity rather than a player handle. The assertions after a restart (next, third) then read the freshly started activity. That works because start() reassigns the activity field. TestApp also gets player(activity) for the fragment lookup, along with nav, shown and related helpers that other tests probably use. I should check that playing(activity) goes to the same player the fragment holds, most likely through TestApp.player(activity).getPlayer(), and that it returns null when there is no item, as tag did.

For teardown, TestApp.stop() destroys the controller and sets it to null. The old inline check left a stale controller behind, so a later test that started no app could destroy an activity that was already destroyed. The restart test in this class calls TestApp.controller.destroy() directly and then starts again. start reassigns the controller, so stop should only act on the latest one. That needs a look to confirm.

In the new wav the data size is seconds * 8000 * 2, the same seconds * 16000 the inline version used, so durations such as "Silence 60" and the saved position assertions still hold. The doc comment on LocalMedia now says audio/video rows use 5 s of silence, since callers can pass other bytes.

No new test is needed. The existing ones should still pass unchanged in meaning: each media type and URL reported by playing, the restored title and position after the service restarts, and the grouping counts in MediaFacerTest. Running both classes shows whether the shared insert produces the same paths. The Movies/Trip path check in MediaFacerTest and served(file) URLs in PlayerFragmentTest are what would catch a change there.